Report verification and rendering are wrong in two situations. If a covered path goes through a symbolic link to a directory outside the project root, the file is still found and read, both when checking a report and when quoting source lines. It should count as missing instead. Checking against a relative project root such as "." also fails to find files that really are there. Separately, a review result that has no coverage section cannot be rendered as an HTML report, even though its verdict can be computed. Such a result should render and verify as one that covered nothing.

Today the verify loop resolves each coverage path with project.resolve(f.path).normalize() and accepts it if it starts with project.normalize() and Files.isRegularFile with NOFOLLOW_LINKS says it is a regular file. NOFOLLOW_LINKS only governs the last path element. A path like "linked/App.java", where "linked" is a symlink to a directory elsewhere, passes both tests, and the outside file is hashed and counted. The file reader that supplies quoted lines probably has the same gap. Its base.resolve and startsWith check is lexical, and its NOFOLLOW_LINKS check also looks only at the final element.

A lexical check cannot see links in the middle of a path, so I keep the existing tests and add a third: the file's real path must start with the project's real path. It goes last so that toRealPath only runs on something already known to be a regular file. The reader gets the same real-path test, and a failure there returns null like any other rejection. I also resolve against project.toAbsolutePath() and compare with the absolute, normalized root. With a relative root like ".", normalizing probably leaves an empty path, and the startsWith test then likely rejects every real file. Going absolute avoids that and keeps both sides of each comparison in the same form.

For missing coverage, the summary cards read r.coverage.filesScanned directly, and a comment there already admits this fails when coverage is absent. I would rather fix this once where the result is parsed than put null checks at every use. So result() replaces a null coverage with an empty Coverage, and the card comment can then say coverage is never null. fileLines is also called with results that may not pass through result(), so it gets its own null guard and falls back to no coverage entry.

Tests should check several things. A result with coverage set to null must render, and verifying it must give INCOMPLETE with ok() true. A symlinked directory pointing outside the root must make the reader return null, and verify must list that path as missing. Verifying against Path.of(".") with a real file's correct hash must count it as unchanged.